On the store locations map, tapping the call button for a selected store fails on a device that has no dialer app. Instead of staying on the map, the screen goes away. Tapping call with no phone app should leave the user on the map, so that people on tablets or other devices without telephony can keep browsing stores. A test should cover this.

Only the test side is changing here, so I take the behaviour under test from what I plan to exercise. The map activity loads locations through its presenter. Selecting a location shows a details panel with "Directions" and a call control, levelup_locations_map_details_call in ViewIds. Tapping call probably fires a dial intent. When nothing resolves that intent, the activity can crash or finish. I still need to check how the call handler behaves now, or whether it already guards against this. The assertion I care about is that the map is still there after the tap.

The test logs in, builds LocationsMapActivity, and waits until "Sample Midtown" appears so the presenter has locations. It then selects the first one through the presenter, which is more reliable than tapping a marker, and waits for "Directions" so the panel is on screen. To simulate a device without a dialer, I turn on Robolectric's checkActivities(true) on the shadow application, so starting an intent that nothing handles behaves like it would on a real device. After clicking the call view, assertFalse(activity.isFinishing()) checks that the map stays. I need the assertFalse and ViewIds imports.